This view-binding class for the category container in the filter bar's "more" popup does not compile. It refers to the app's resource classes by a dollar-sign form, R$id and R$layout, and no Java source class has those names, so the module fails to build. The class should reach the same layout and the four view ids (arrow, exp, flow, title) through the app's normal R class. That way it compiles like the other bindings and the Kotlin code that already import com.seldetra.mobile.R. How the class inflates and binds its views should not change.

The class inflates lib_market_layout_product_common_filter_bar_more_popwindow_category_container with attachToRoot false and adds the root to the parent itself when attachToParent is set. Its bind step then looks up four children by id inside a labelled missingId block: an ImageView arrow, a TextView exp, a FlowLayout flow and a TextView title. It breaks out of the block at the first null. Every one of those ids, and the layout id, is written as R$id.something or R$layout.something, with R$id and R$layout imported from com.seldetra.mobile.

That dollar form is the binary name of a nested class. Java source has to name it R.id and R.layout, nested inside R. No top-level class called R$id exists for the import to find, so the imports fail and every resource reference in the file fails with them. The fix is to import com.seldetra.mobile.R and qualify each reference as R.layout or R.id. The sibling binding for lib_read_activity_article_category_bak has the same problem. Its ViewBinding import also points at a package that does not resolve, and I'm moving it to androidx.viewbinding.ViewBinding, which this file already uses.

I could instead import the nested classes com.seldetra.mobile.R.id and R.layout and write id.foo. That collides with the local int named id in bind, which is assigned before each lookup so the missing id can be reported. Inside that method, id.foo would resolve against the int variable and not the class. Qualifying through R avoids the clash. It also matches how the Kotlin adapters and activities in the module already reference resources.

Nothing else in the class should move. The inflate call keeps passing false and the manual addView stays. The four lookups keep their order and their casts, including the FlowLayout cast that throws ClassCastException if the view at that id is some other type. The missingId block still stops at the first null. The same module has other build fixes going in alongside this one: the JsCallHandler subclasses move to BaseSisWebBridge, the TagAdapter overrides move to getView with a FlowLayout parent, and a click helper replaces ViewClickBinder. Other generated bindings probably still use the R$ form, and I need to search the module for any remaining R$ imports.

A test should inflate the binding from a real inflater and check two things: the root is the ConstraintLayout, and all four fields are non-null with the expected types. That shows each R.id constant matches an id in the layout. A second case should bind a root missing one child and confirm that the failure reports that child's id.